MainActivity is full of bare numbers whose meaning lives only in comments. There is -1 for an endless animation repeat, 24*60*60*1000 for the once-a-day update dialog, 102 for the camera request code, and -1 again for a successful result. The same one-day figure is also spelled out by hand in several other classes. This is hard to read, and the request code and the one-day window can drift apart between places. I want these values named clearly and shared where they repeat, so the comments stop carrying the meaning. Behaviour must stay exactly the same.

Today MainActivity passes -1 to setRepeatCount on both the ad-box rotation and the banner colour animator. It compares the time since UPDATE_AD_TIME against 24 * 60 * 60 * 1000L. It starts the camera with request code 102, and in onActivityResult it checks requestCode == 102 && resultCode == -1. Comments explain each number except the repeat count: -1 is RESULT_OK, the arithmetic equals 86,400,000, and 102 is what onActivityResult checks. Nothing is broken. The problem is that the meaning sits in prose beside literals, so a reader has to trust that the comments stay true.

For the framework values I use the names Android already provides: ValueAnimator.INFINITE instead of -1 for the repeat count, and the Activity's RESULT_OK instead of -1 for the result. Neither changes a value. The day length and the camera request code belong to the app, so they go into the shared Constants class under com.belravan.photofilters.utils. I use ONE_DAY for the interval and CAMERA for the request code, rather than a private field in MainActivity. The day length is also hard-coded in EditSuccessActivity's rating check, BaseApp's install-age tracking and TimeUtils' day arithmetic, so one definition prevents those windows from quietly diverging. I make the same kind of cleanup in those files, plus the TimeUtils type codes, CropView's 0.9 scale and MainPresenter's go-type switch.

The edge cases are about types and values. ONE_DAY must equal 86,400,000. Some old call sites used an int product and MainActivity used a long, and the comparisons against long elapsed times behave the same either way because the value fits in an int. Declaring it long is probably cleanest. CAMERA must be used both where openCamera calls startActivityForResult and in onActivityResult so the two always match. I still need to check whether any other code, such as a fragment, matches on 102 directly. I trim the comments to what the names no longer say, keeping the notes about the early return being safe and about the media scan.

A test should pin ONE_DAY to 86,400,000. It should also check that a camera result with RESULT_OK and the CAMERA request code still triggers the scan, showImage and the full-screen ad, while other codes do not. Finally, it should confirm the update-dialog gate still returns early within 24 hours and proceeds after.